The gap test in AccelerationSensorListenerTest is flaky. It uses a 50 ms interval and a 100 ms sleep, so on a slow or loaded machine the time between two readings that should be close together can exceed the interval. The test should pass reliably whatever the machine's timing.

gapsLongerThanTheIntervalDropThePartialCount builds the listener with an interval of 50 ms. It sends one reading of 30f, sleeps 100 ms, then sends more readings. The test needs two things to hold. First, the sleep must be longer than the interval, so the partial count is dropped. Second, the events sent back to back with no sleep must land inside the interval. With only 50 ms, a garbage-collection pause or scheduler hiccup between consecutive event calls can push them apart. The listener then probably treats them as separate gaps, and the shake count comes out wrong.

I'll raise the interval to 200 ms and the sleep to 400 ms in both halves of the test. That keeps the sleep at twice the interval and gives the back-to-back events much more room. I won't inject a fake clock instead, because that would mean changing the listener's timing source. The expected "[shake, shake, shake]" result should stay the same. The cost is about 600 ms of extra wall time, which is acceptable.